In the system message list, challenge rows show the wrong person's avatar and email. For verified users, the row should show the chat's owner. For everyone else, it should show the chat's member. This keeps the list consistent with how chats are modelled elsewhere.

In SystemMessageAdapter, when getItemViewType is 1, the row takes a Chat from activity.items and branches on whether MainActivity.currentContact's owner is verified. In the verified branch it reads getInviter() for the avatar (through getLastName, which apparently holds an image URL) and the email. In the other branch it reads getInvitee(). The related polling task now fetches records and duels sent to me for verified users, so the rows should name the participants with the owner/member pairing rather than inviter/invitee. I switch the verified branch to getOwner() and the other branch to getMember(). I leave the message texts and the 24-hour expiry check on getCreatedAt untouched.

I still need to check that Chat exposes getOwner and getMember with the same User-like type, and whether other adapters still call getInviter or getInvitee. A test should confirm that each branch shows the expected participant's name and avatar, and that a chat older than the threshold still shows the expired text.